The settings screen code is harder to read than it needs to be. The theme preference is opened with a bare `0` as the file mode, so it is not obvious what that number means. The PIN code uses confusing names: the parameter holding the PIN currently in force is called `truePinForNewPin`, and the value the user enters to open history is called `truePin`, though neither is verified at that point. I want the mode spelled out and these values renamed to say what they hold, so the PIN and history flows are easier to follow. Behaviour must not change.

The fragment opens the "dep_ui" preferences file in two places: when it builds the theme choice dialog and in `updateThemeText`. Both calls pass the literal `0` as the mode and read `theme_mode` with a default of `0`. The mode literal is easy to misread as a second "theme 0" default sitting next to the real one. Android defines `Context.MODE_PRIVATE` as that same value, so writing the constant keeps the file access exactly the same and makes the intent clear. The default in `getInt("theme_mode", 0)` is a theme index, not a mode, so it stays a literal.

The larger confusion is in `showPinDialog`. Its first parameter, `truePinForNewPin`, holds the PIN currently in force when the user is changing it, and null when a PIN is being set for the first time. The name suggests it has something to do with the new PIN, which it does not. The method uses it three ways: it picks the title ("Сменить PIN" against "Установка PIN"), it decides whether Cancel unticks `switchLock` (only when it is null and `isEnable` is true), and it is passed to `lockManager.getEncryptionKey` to get the old key before the history is re-encrypted. `currentPin` covers all three uses. I can't shorten it to `pin`, because the positive-button handler already has a local `pin` for the newly entered value, and that value goes to `setLockEnabled`. Reusing the name would shadow one with the other and break the change-PIN branch. The KDoc `@param` line has to be renamed along with it so the documentation still matches the signature.

In the history method, the value returned by `showPinForHistory()` is called `truePin`. It is only what the user typed. Whether it is correct shows up later, when `getEncryptionKey` returns null or a key. Calling it `truePin` suggests a check that hasn't happened yet. Plain `pin` is accurate. I need to confirm that nothing else in that method's scope is already named `pin`. The method bodies visible to me suggest not, but I'll check the full function before renaming.

I'm deliberately keeping this to names and the mode constant. I'm not touching how the key is derived, how the history is decrypted, or the null-key path that falls through to the empty-history message. The comments there describe existing behaviour, and a readability pass shouldn't change it. The comments near the theme code that say the value is read "directly from the 'dep_ui' preferences file" are still correct after the mode constant is used.

Other things to change: `Context` has to be importable in this file. I need to check that `android.content.Context` is already imported and add it if not. Every caller of `showPinDialog` passes the argument by position, probably, so the parameter rename shouldn't affect them. If any caller uses the named argument `truePinForNewPin =`, it has to be updated. A project-wide search for the old name will confirm this.

Since behaviour is meant to stay the same, tests should check that it does. Storing 1 and 2 under `theme_mode` should still give the light and dark labels in `textThemeCurrent`, and 0 or any other value should still show system. The PIN dialog should still show the change title when a current PIN is passed and the setup title when null is passed. Cancelling during enable should still untick the switch. A PIN change should still decrypt the history with the old key and keep it readable afterwards. Cancelling the history prompt should still return without any message.